The consent-module factory that supplies the consent title list imports Provider, Preconditions and Factory from odd packages (ec, ld, pb) and calls an unclear Preconditions.j. It should use the standard Dagger and javax.inject types like the other DI factories, so it compiles against the real framework.

Right now ConsentModule_ProvideConsentTitleListFactory imports Provider from ec, Preconditions from ld and Factory from pb. Its static provideConsentTitleList asks ConsentModule.INSTANCE for the list for the given context and passes the result through Preconditions.j before returning it. Those package names probably don't resolve to Dagger, and j says nothing about what the check does. The fix is to point the imports at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and to call checkNotNullFromProvides, which is the Dagger null check for values returned from @Provides methods. The behavior stays the same: a null list from the module should throw, and a non-null list comes back unchanged.

I'm not adding a wrapper or shim around the odd names. That would hide the problem. The same rename is going through the sibling factories (the mandatory list, SMS, segment, challenges and others) and CoreComponentFactoryHolder, so every factory ends up on one set of types. The class body beyond these lines still needs a look for other short-named calls. A test should check that provideConsentTitleList returns the module's list for a context and fails on null.